The view binding classes for our layouts, the email row among them, can only be built by passing in views that were already looked up by hand. Callers end up inflating the layout themselves and pairing each view with its field, which is repetitive and breaks without a clear message when a view is missing. We want the usual inflate and bind entry points on these classes, with a clear error that names any missing view id.

Today LayoutEmailBinding implements Event2, holds rootView and returns it from getRoot(), and is otherwise filled only through its constructor. The constructor takes the item divider View, the email icon ImageView, the root LinearLayout, and two CustomTextViews for the email and the email type, in that order. Nothing on the class inflates R.layout.layout_email or resolves the child ids, so every caller has to do that work itself. I'll add three static methods. inflate(LayoutInflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) always inflates with attach set to false, adds the root to the parent only when asked, then calls bind. Using addView keeps bind working on the bare root in both cases. Passing attach to the inflater would hand back the parent, not the layout's own root.

bind(View) looks up itemDivider, emailIcon, email and emailType in turn. On the first id that is absent it throws NullPointerException with "Missing required view with ID: " plus that id. It casts the root to LinearLayout and passes the views to the constructor in the existing parameter order. Tests should check that bind on a layout missing one view reports that view's id, and that it reports the first missing id in lookup order. A test should also check that attachToParent true adds the root to the parent. Calling attach with a null parent would probably throw, so that edge needs a look. The phone, fax, website and share sheet bindings get the same treatment, each with its own layout and ids.